The visit geo presenter still refers to Kotlin runtime helpers, Epoxy's controller type, the RxJava Observable and two RxJava operators by unclear names and packages (such as p_2, s0_2, v_2, rxcore.Observable, app.collectionutil.Intrinsics). These do not match the real library APIs that the surrounding screens are moving to. That makes the presenter hard to read and inconsistent with its neighbours, and it probably will not build against the actual libraries. I want it to use the genuine library types and helpers under their real names, with its runtime behaviour unchanged.

Today the presenter imports Intrinsics and Lambda from app.collectionutil and a list helper from collections.ListFactory. It types a local copy of its controller as com.airbnb.epoxy.p_2 and returns rxcore.Observable from events(). The null and initialization guards go through checkExpressionNotNull, checkParameterNotNull and throwUninitialized. In events(), three streams are merged: the Epoxy controller's actions, the fab edit clicks, and the menu actions lifted through s0_2.a_2.a. To do that, the code wraps them with ListFactory.asList and hands that list to new v_2<>(...) inside Observable.create. None of these names say what they are, and they do not match the Kotlin runtime, Epoxy or RxJava 1 surfaces.

The sibling views being updated alongside make the same move. SingleFilterUiView, SingleFilterUiWithTabsView and BookingListFragment switch to kotlin.jvm.internal.Intrinsics, rx.Observable, OperatorAsObservable.instance() and Unit. Their guards become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. So the right fix here is to map each unclear name onto its real counterpart. The Intrinsics calls map as follows: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The messages stay as they are, the property names and "findViewById(...)". The p_2 local variable type becomes EpoxyController, which is what getAdapter() is called on. The operator pair becomes OperatorAsObservable.instance() for the lift and OnSubscribeFromIterable for the create. The Observable import becomes rx.Observable, and the list helper becomes kotlin.collections.ArraysKt.asList. Lambda stays imported, now from kotlin.jvm.internal, presumably because something further down the file still extends it.

I could keep a thin local wrapper under app.collectionutil and forward it to the Kotlin runtime. That would leave this file different from its neighbours, though, and it adds a layer nobody needs. I could also swap the create-from-iterable construction for the three-argument Observable.merge overload. That would read more cleanly, but it changes the shape of events() in what should be a naming-only pass, so I keep the same construction with real types.

The part I want to look at carefully is ArraysKt.asList. On the Kotlin side it is an extension on an array, so I need to confirm that the overload Java resolves to accepts the three observables as they are passed here. If it doesn't, the call needs an explicit array. The raw Iterable cast stays. I also need to confirm that OperatorAsObservable.instance() is generic enough for the lift on optionsMenuController.actions to type-check against the merged element type. The early-return guards in createHeaderView, render, events, prepareMenu, inflateMenu and onMenuItemSelected must keep their throw null after each call, so control flow is untouched.

Other code probably still needs a look. DaldeTorVisitEpoxyController has to really extend EpoxyController, or the field assignment will no longer compile. Its getActionsObservable() and the fab click stream have to return rx.Observable. Anything else in the package that still imports rxcore or the old operator names should move in the same pass, or the merge will not type-check.

For tests, I would pin down behaviour rather than names. Calling render or events before the controllers exist should throw the Kotlin uninitialized-property exception naming the right property, for example "infoBarController" or "controller". Passing null to prepareMenu or onMenuItemSelected should fail the parameter check naming "menu" or "item". A subscriber to events() should receive emissions from the list actions, the fab clicks and the menu actions. And render with a loaded state whose showDeleteOption flag is set should make prepareMenu show the delete item.